The helper in ThemeUtils that builds the long dynamic link from share arguments is called getImageUri. That is misleading, because it returns the app's deep link (or the body), not an image. It should be renamed so callers such as the share dialog and tests read correctly.

Right now ThemeUtils.getImageUri reads the link scheme and target from the share bundle. It returns either a scheme://target deep link or the body itself when there is no scheme or target. DeepLinkShareDialogFragment passes that result to builder.setLongLink and also falls back to it as the shared body when no short link is built. The name suggests an image URL, which the bundle keeps in a separate imageUrl field, so readers can confuse the two. I rename it to getLongDynamicLink, which matches its role as the long link fed to the dynamic link builder. I only rename it and leave the behaviour as it is.

Every caller has to follow. That means the dialog fragment, where I also rename its local variable and comments from "uri"/"image URI" to "long link". It also means the createShareBundle javadoc reference and DeepLinkActivityTest. Other callers probably exist and need a search. The test keeps pinning down that a shared YouTube video's link resolves to DeepLinkActivity.